The update-offer check in the settings test only confirms that the new version "V2.1.9" appears in the offer dialog. It never checks that the release notes shown are the ones for the app's language. A wrong-language or missing notes block would still pass. The test should pin the en-US notes.

The settings/update test moves focus to the check button, presses it, and waits until a dialog other than the one at the start is showing and the screen text contains "V2.1.9". Any dialog naming that version satisfies it, whatever notes follow or in whichever language. The app runs as en-US here, and the update feed probably carries notes per language. So I want the wait condition itself to require the version line followed directly by the English note, "V2.1.9\n   Faster start".

I'm tightening the existing await instead of adding a separate assertion afterwards. That keeps the wait and the check on one snapshot of the screen. The indentation after the newline has to match how the dialog renders the notes, so I should check it against the layout. The expected note text depends on the feed data the test serves, so I need to confirm that "Faster start" is the en-US entry there. I'll also add a comment saying which language the notes are expected in.